In the contact typed-value class, the private method that sets a contact's label is named like a character-conversion helper. A separate helper that really converts strings to characters carries an awkward numbered name. Both names mislead readers. The label-setting path should have a name that says what it does, and the conversion helper should have a plain name. Behaviour must not change.

Today `toChars(String)` is the label setter. When `value` differs from the new string, it updates it and flags a stored record as modified. Both `PROP_ETIQUETTE` branches call it, one with `wdobjet.getString()` and one with a plain string. Meanwhile the actual char-array helper, which the static `strings` initializer uses through `decodeChars`, is called `toChars2`. That helper probably got the numeric suffix only because the name `toChars` was taken, and Java cannot overload two methods with the same `String` parameter that differ only in return type. The naming is backwards, so anyone reading the property switch would think it converts text and drops the result.

I'll rename the setter to `setEtiquette`, matching the `PROP_ETIQUETTE` constant and the existing comment. That frees `toChars` for the helper, so `toChars2` can take that name. Adding a third name and keeping `toChars2` would leave the confusion in place. Every call site has to follow: both switch branches and both entries in `strings`. Both methods are private, so nothing outside the class should break, though a quick search is still worthwhile. A test should check three things. Setting the label property with a different string updates the value and marks a stored record as modified. Setting the same string leaves the record untouched. The static `strings` still initialize as before.